The main activity's field for the application object and the foreground/background helper in AppUtils have names that mislead and that do not match how the rest of the code now refers to them. The resume-time connection check should use the clearer names, with no change in behavior.

When the app resumes, ConnectionCheckTask2 is posted with a 100 ms delay from the resume branch of the app lifecycle callback. It reads the socket client through the activity's `app` field. It checks permission and makes a bare call to `AppUtils.isAppInForeground`. If permission is granted and the client is not connected, it calls `openDevice` when `checkPermission` passes again. ActivityMain and AppUtils are taking more descriptive names: `myApplication` for the application reference and `isAppInBackground` for the helper. The lifecycle callback already uses both names and the Wi-Fi connect task uses `myApplication`, so this task has to follow or it will not compile.

This is a pure rename. The control flow stays the same: two permission checks, the `isConnected` guard, and `openDevice`. The helper's return value is still ignored. Whether that call matters for its side effects still needs a look, but it is outside this change. A test should pin down the resume path: with permission and no connection, `openDevice` runs once. When already connected, or when permission is missing, it does not.